In the video player fragment, selecting an unsnapped item calls an opaque `rccRecycler.b(position)` instead of a clearly named scroll method. The WhatsApp share check is still called as a function even though `ShareAvailability` now exposes it as a property. Both call sites need cleaning up so the code is readable and compiles against the current API, without changing behaviour.

When an item that is not already snapped is selected and `checked` is false, the handler calls `rccRecycler.b(position)`. It then tells `playDetailManager` to scroll, dismisses any visible lofter panel and calls `showError()` on any visible share fragment. The name `b` tells a reader nothing. I believe it animates the recycler to the position, so I will call `smoothScrollToPosition(position)` instead. I still need to confirm that `b` really does a smooth scroll and not a jump, because swapping it for `scrollToPosition` would make the transition abrupt. The guard that skips a re-check of the current `snapPosition` stays as it is.

In the share path, `ShareAvailability.isWhatsappShareEnabled()` is called like a method. `ShareAvailability` now probably exposes this as a Kotlin property, so I will read it without parentheses. I should search for any other callers that still use the old form. A test should check that selecting a different unchecked position scrolls the recycler smoothly, dismisses the lofter panel and shows the share error, that re-selecting the snapped position does neither, and that the WhatsApp dialog still depends on the flag.